The sign-in, sign-up and password-reset screens draw their text fields and main action buttons through a separate auth-only set of widgets. Meanwhile the app's shared component set already covers titled input rows and primary buttons. Keeping two parallel sets means styling, focus handling and keyboard actions can drift apart between the auth flow and the rest of the app. The auth screens should draw from the shared components, with the same labels, placeholders, masking, keyboard types, icons and error handling they have today.

Today LoginComponents renders the "Email Address" and "Password" fields with AuthComponents.AuthTextField and the "Sign in" button with AuthComponents.AuthButton. Each field call passes its own remembered change handler, placeholder, masking flag, keyboard-type and IME numbers, an icon, the composer, and two trailing int masks. SignUpScreen and AuthScreenContent make the same calls for the OTP, name, email, password and new-password fields and for "Verify & Create". The shared MovieComponents already has TitledIconRow and ScaledCard. Their parameter order matches the auth versions, so the obvious route is to point every call site at them and leave the arguments alone.

I am not writing an adapter or keeping AuthComponents as a thin wrapper. An adapter would keep the duplication I am trying to remove, and a wrapper would add a second layer of composable groups with its own change masks. Each call must keep its exact arguments, in particular the trailing pairs such as 14159238/560, 12782982/592 and 1576326/944. Those encode which parameters are defaulted, so a mismatch would silently swap an icon or IME action for its default. AuthScreenContent passes null icons, and the shared row has to tolerate that. The focus and keyboard-action lambdas used by TitledIconRow need to exist alongside it. Kind 0 (Done) clears focus and kind 1 (Next) moves focus down. The alpha lambda for the title row and the animatable lambda for the field's focus callback are also needed. Whether anything else still calls AuthComponents needs a look before it is retired.

A test should pin down that each screen still shows the same labels and placeholders. The password fields should stay masked, and "Sign in" should still react to isError. Next on the email field should move focus to the password field, and Done should clear focus.